When TEH MARBOOTA (U+0629) sits in the middle of a word after a letter that connects to it, the Farsi shaping outputs its isolated glyph instead of the connected one. The word then looks broken. It should connect the same way WAW and ALEF MAKSOORA do.

In the `struc` table each letter lists a character followed by four presentation forms. For non-forward-joining letters like WAW and ALEF MAKSOORA, the pattern alternates final, isolated, final, isolated. The third slot is probably the medial position. These letters can't join to the next letter, so that slot uses the final glyph. TEH MARBOOTA breaks this pattern: its third slot holds '\uFE93', the isolated form, where '\uFE94', the final form, belongs. So in a medial position it comes out disconnected from the letter before it. I'll change that slot to '\uFE94' so the entry matches its neighbours. The other slots are already correct, and the letter's row should otherwise stay the same.

A test should shape a word with TEH MARBOOTA between two letters, where the preceding one joins forward. It should expect U+FE94 at that spot. It should also check that the word-final and isolated cases still give U+FE94 and U+FE93. Whatever code picks the slot by position probably needs a look, to confirm the third slot really is the medial one.